The test aChangeReachesTheRunningWallpaper keeps a local `ocean` variable and asserts it is non-null. That check proves nothing about settings propagation and muddles what the test is about. I want the test to state only its real intent: toggling butterflies reaches the running wallpaper and is persisted.

Right now the test starts the wallpaper with Robolectric.setupService(Ocean.class) and keeps the result in `ocean`. It opens OceanSettings, clears the sent log with sent(), and clicks "butterflies". It then checks that the commands sent start with SetWaterMesh(FALSE), contain SetButterflies(TRUE), and end with SetWaterMesh(TRUE). The last assertion combines the persisted preference with `ocean != null`. The `ocean` reference is used only in that null check, and that condition is probably always true when setupService returns. So it adds noise without adding coverage, and it hides which condition failed if the assertion trips.

I still need the service running so the settings change has a live wallpaper to reach. So I keep the setupService call as a bare statement and drop the variable. The final assertion then checks only prefs().getBoolean("butterflies", false). The test should still pin down the first and last of the sent commands, that SetButterflies(TRUE) is among them, and that the preference is stored. No other code needs to change.